The Robolectric tests each carry their own copies of the same small helpers: checking which screen was started, reading a view's text, dumping a window's texts, making the fake backend answer with a business error, waiting for a toast, and reading the last request's parameters. The product tests borrow these from a product-package helper, and the identity tests keep private versions, with different timeouts. The duplicates drift, and every error case restates the backend's error JSON by hand. Tests should share one set of these helpers so each test reads as the steps a user takes, not as test plumbing.

In ProductDetailTest, each check that a screen opened goes through Products.started(SomeActivity.class). View text comes from a static import of Products.text. The window dump is built by passing detail.getWindow().getDecorView() to AppRunner.texts. Error answers are set with Backend.start().override and a hand-written {"bizSucc": false, "errCode": ..., "errMsg": ...} body. The error toast is awaited with an inline idleUntil and a ShadowToast lambda. InvestTest does the same, and IdentityTest has private tap, type, waitForToast, backend and a request-params reader. Its toast wait runs through a local waitFor with a 5000 ms budget, while the product tests allow 10000.

The problem is not a bug in the app. The same test vocabulary is spread across three places that already differ. AppRunner already describes itself as running the app's screens with taps and idling, so it is the natural home for these helpers. Products sits in the product package, yet InvestTest uses it for things that have nothing to do with products. So I am moving the general helpers into AppRunner: tap, type, text(Activity, id), texts(Activity), waitForToast, the started-screen check, an error-answer helper that takes an endpoint, an error code and a message, and a last-request-params reader. I am leaving Products.app(), Products.dialog and Products.order where they are, because they are more specific to these screens.

For the started-screen check, AppRunner gains awaitStarted, which idles until a started intent matches and skips over unrelated ones. The test calls an expectStarted(Class) form. I still need to confirm that its contract matches what Products.started did, so that assertions such as the OneStepActivity route loop and the forced-logout HomeActivity check keep their meaning. If expectStarted passes over intervening intents, a stray extra start could hide in the loop, so it is worth checking which behaviour each call site relies on. The shared text returns null when the activity has no such view. That is fine for the expected-return assertions here, because those views exist. waitForToast keeps the 10000 ms budget that the inline waits used.

The lastRequestParams wrapper matters because Backend.start() declares IOException. IdentityTest wrapped it in an IllegalStateException for exactly that reason. In ProductDetailTest I only switch the initUserOrder read for now. The queryProdDetail and orderPreCheck/tradeDispatch null checks still call Backend.start().last directly, which works since the method already throws Exception. The success overrides such as {"bizSucc": true} and the tradeDispatch pageCode routes also stay as raw overrides, because the new helper only builds error bodies.

Beyond this file, InvestTest and IdentityTest move to the same helpers. In InvestTest, the ShadowToast import goes away. IdentityTest drops its private copies and statically imports tap, type, waitForToast, backend and lastRequestParams from AppRunner. The shared type handles both a plain TextView and the et_input_content field inside an InputView. The other callers of Products.started and Products.text probably need the same switch, and I need to check whether Products still needs those methods afterwards.

No new test is needed. The existing assertions are the contract: the same request parameters, the same window texts, the same intents and extras, the same toasts, and the forced-logout path clearing the user id and finishing the screen. Running the product, invest and identity suites unchanged should show that the move kept their behaviour. The one thing to watch is that the started-screen helper still fails clearly when the expected screen never opens, rather than returning null and failing later.